The reader's visible-content listeners no longer match the `OnVisibleContentChangedListener` contract. That contract now passes a non-null location and a typed list of visible pages, so the reader module fails to build. The slider navigation and visible-pages listeners should override it with the same types, so the build works again and page data stays typed.

`SliderNavigationListener` currently overrides `onVisibleRangeChanged` with a nullable `oa.b_2?` and `onVisiblePagesChanged` with `List<*>`. `VisiblePagesListener` does the same. Since the listener interface takes a non-null `oa.b_2` and a `List<VisiblePage>`, these are no longer valid overrides. I will match the signatures exactly and import `VisiblePage`. I won't add overloads or casts, because those would just hide the mismatch. `oa.b_2` is a type alias for a locator type, so callers keep using the same object.

With a non-null range, the `?.` in the slider listener's `range?.let` becomes redundant, since the block always runs, and its comment about null ranges becomes stale. They still compile, so I can tidy them separately. `owner.visiblePages` now gets a typed list, and I should check that the property in `SliderNavigation` still accepts it. I also need to check the other implementers of the interface. A test should confirm that a pages update reaches the owner unchanged, and that a range update sets `owner.locator`.